The session header fragment is hard to read and hard to change safely because its names do not say what they hold. The attendance status arrives as a vague "update status" and "update flag". Locals like `tv0`, `lp2`, `me`, `inv`, `is` and `fLay` say nothing, the loop indices in the speaker search read backwards, and one boolean called `hasSpeaker` is also set when there is no speaker. One comment also names the wrong formatting helper. I want the names and comments to describe what they mean, with no change at all to screen layout or button behaviour.

Right now `setAttendanceState(int pUpdStatus, boolean pAttended)` stores its arguments in `updateFlag` and `updateStatus`. `onDataLoaded` later passes them to every action item through `item.updateBadge(ActionType.COMMENTS, updateStatus, updateFlag)`. The comment button handler in another class reads `owner.updateStatus` and tints the comment icon with `textColor` when it is above 0, and with `streamTagColor` otherwise. Since this value drives the COMMENTS badge and the comment icon, I'll call it `commentCount`, and the boolean that arrives as `pAttended` becomes `attended`. The field comment will say these values are the session status as the server reported it. It's tempting to fold them into a small status object, but that would change the `updateBadge` call and the handler's access pattern. This is meant to be a pure rename, so two plain fields stay.

Because the parameters of `setAttendanceState` will now share names with the fields, the assignments have to go through `this.` or they silently assign the parameter to itself. That's the one spot where a rename could change behaviour, so I'll be careful there. `commentCount` has to stay package-visible like `updateStatus` was, because the handler reads it from outside. I'll update that handler and its doc comment in the same step. I also need to search the rest of the package for any other reader of `updateStatus` or `updateFlag`.

In the grid sizing, `extraSpaces` and `extraCells` are really the blank cells left in the last row with 3 columns and with 4. Naming them `blanksOfThree` and `blanksOfFour` makes the check `blanksOfFour > blanksOfThree` (choose 3 columns) read like the comment above it. The arithmetic stays exactly as it is, including the tie going to 4 columns. In the speaker lookup, the outer index `c` walks `altLayout.rows` and the inner `r` walks items in a row, which is the opposite of what the letters suggest. So they become `rowIndex` and `itemIndex`, and `rowActions` becomes `speakerMatcher`, because it is the first matcher with type 101 and template 26. The flag `hasSpeaker` is set both in the speaker branch and in the label-134 filter branch. Its only job is to stop the related section from drawing a second divider, so `hasDivider` is the honest name.

The rest are local renames with no logic change: `v` to `container` in `buildContent`, `tv0`/`iv0` to `dateText`/`dateIcon`, `tv` to `text` in the room and speaker rows, `lp2` to `tagParams`, `me` to `verticalMargin`, `inv` to `spacer`, `is` to `button`, and `builder2`/`fLay` to `titleBuilder`/`formBuilder`. I'll also rename `pParentModule` to `parent` in `addRelatedCard`. Every new local sits in its own block, so none of them shadows a field or a sibling variable. I'll double-check that `parent` doesn't clash with anything used inside that method.

The stream tag comment claims the colour goes through `FormatUtils.toColorString`, but the code calls `FormatUtils.withHash`. I'll fix the comment to match the call. The comment in `onDataLoaded` will now say comment count and attended flag instead of status and flag.

There's nothing new to test for behaviour. The checks should confirm it is unchanged. After `setAttendanceState(n, b)` followed by `onDataLoaded`, every item should still get `updateBadge(COMMENTS, n, b)`. The comment icon should still switch tint exactly when the count is above 0. The column choice should still give 3 columns for five items and 4 for seven and ten. Compiling alone will catch a missed reference from the handler. It won't catch a self-assignment in `setAttendanceState`, so that badge test is the one that really matters.